SupportedProductsQuery still writes its variables through a context parameter typed with the unclear name x7.f_2, while other operations and adapters are moving to Apollo's named CustomScalarAdapters type. It should use that same named type so the operation classes stay consistent and readable.

Today d() in SupportedProductsQuery takes a JsonWriter and an x7.f_2. It writes the "clientName" key with the fixed string "lens-mobile-android" through x7.c_2.a.o, so there is no caller input. The x7.f_2 name is unclear. The other query and mutation classes are switching the same parameter to com.apollographql.apollo3.api.CustomScalarAdapters, and adapters such as UrlAdapter are moving to Adapter with fromJson/toJson. This class has to follow, or its override signature may stop matching what the rest of the code expects.

I'm only changing the parameter type and adding the import. The body stays exactly as it is. I'm keeping the x7.c_2.a.o call and the x7.s_2 supertype, since sibling files keep those too. I should still check that x7.s_2's d() declaration accepts CustomScalarAdapters, so the override compiles. A test should confirm the serialized variables are still exactly {"clientName":"lens-mobile-android"}.